Test classes other than the account and VIP ones can still see EventBus subscribers or a running SMS count-down left over from earlier tests, because only those two classes reset that state before each test. Every test on the shared base should begin like a fresh app process, so leftover global state cannot make results depend on test order.

At present AccountTest has a @Before newProcess that calls a static freshProcess(). That method uses reflection to set EventBus.defaultInstance and CountDownManager.mInstance to null. VipAndHelpTest borrows the helper through its own @Before. Any other subclass of AppTestBase gets no reset, and one test class ends up relying on another's static helper. AppTestBase already has a reset step that restores saved static fields, except the one named "app". That step is the natural home for this reset, so I am moving the loop into it, right after the restore.

Once that is done, the @Before in AccountTest and the one in VipAndHelpTest are redundant, so I delete both. AccountTest then no longer needs its imports of CountDownManager, Field, EventBus and Before, and VipAndHelpTest drops Before. I still need to check when the base reset actually runs. If it runs before each test, the behaviour for these two classes is unchanged and the other classes now get it too. A good check is a test that registers an EventBus subscriber or starts a count-down, followed by a later test that finds a new default instance.